The dependency factories have fields and parameters whose names do not match what they hold. In the core auth factory, the provider named `httpClient` carries a `CoreSettingsApi`, `apiClient` carries a `CoreNetworkApi`, `preferences` carries a `CommonUtilsApi`, `remoteConfig` carries an `AnalyticsApi`, and `accountRepository` carries a `UserBlApi`. The module methods use the same misleading names. Anyone reading or wiring these factories has to check each type to know what a value really is, which makes mistakes likely. The names should describe the type each one holds. Behaviour must not change.

The core auth factory keeps a `DependenciesModule` and eight providers. Its constructor, its static `create` and its static `provideCoreAuthDependencies` all take the same values in a fixed order: settings, network, utils, analytics, the Google auth manager, the user API, the navigator and the context. `get()` unwraps each provider, casts the value and passes it on to `instance.provideCoreAuthDependencies`, with the result checked by `Preconditions.checkNotNullFromProvides`. The logic is fine. The names are the problem. `httpClient`, `apiClient`, `preferences`, `remoteConfig` and `accountRepository` look like they belong to a different set of types. Someone reading `this.preferences.get()` has no reason to expect a `CommonUtilsApi`.

The confusion starts in `DependenciesModule`. Methods such as `providePreferences`, `provideHttpClient`, `provideApiClient` and `provideRemoteConfig` return `CommonUtilsApi`, `CoreSettingsApi`, `CoreNetworkApi` and `AnalyticsApi`. Their parameters repeat the same old names. The factories copy their parameter names from the module, so the wrong names spread to every consumer. Fixing only this one class would leave it out of step with the module it calls. So I'm renaming across the module and the factories together, giving each value a name taken from its type: `coreSettingsApi`, `coreNetworkApi`, `commonUtilsApi`, `analyticsApi`, `userBlApi`.

One shortcut would be to leave the names and add comments, or to fix only the module's public method names. Either way the factory fields would keep lying, and those fields are what someone reads when debugging injection. Renaming everything to match the types is mechanical, and it keeps parameter names in line between the module and its factories. `authService`, `navigator` and `context` already say what they hold well enough, so I keep them to stay focused on the misleading names.

The main thing to guard is argument order. Java passes these positionally, so a rename that also moves an argument would compile whenever two neighbouring types could be swapped. Here each slot has its own interface type, so a swap would mostly fail to compile. Still, I keep every list in the same order: the constructor, `create`, the static provide method and the call in `get()`. The casts and the null check stay as they are. Nothing changes at runtime.

Other code has to change along with this. The profile factory and the post editor factory use the same misleading field names and get the same treatment. In the profile factory that includes `voteCoreApi`, `complaintsCoreApi` and `coreAdsApi`. The module methods get new names, for example `provideCoreSettingsApi`, `provideCoreNetworkApi`, `provideCommonUtilsApi`, `provideAnalyticsApi` and `provideRemoteSettingsApi`. Their bodies stay the same, apart from the renamed parameter they use, such as `commonUtilsApi.resultHandler()` in `provideAds`. Any factory or component that calls the old module method names probably needs updating too, and I'll search for every caller of the renamed methods.

For tests, the useful check is that wiring survives the rename. I would build the factory through `create` with a separate fake provider for each of the eight inputs and a module stub that records what it receives. Then I'd call `get()` and assert that each object reaches `provideCoreAuthDependencies` in its matching slot. That check catches an accidental swap. A null return from the module should still fail the precondition check, as it does now. Beyond that, a full build with dependency injection on shows that no caller still uses an old method name.